The error-report screen, SendErrorActivity, has no test coverage. Nothing checks that a logged sync error actually reaches the server together with the user's login. I want a regression test so this support path doesn't break without anyone noticing.

SendingTest already runs activities against a fake server and reads back what the server received. The error report is the path not yet covered. I plan to log a synthetic error through db.logErr with a recognisable phrase and then build SendErrorActivity. The activity sends asynchronously, so I wait until a shown dialog's message equals R.string.error_sent. I won't assert on timing. After that I confirm the dialog and expect RESULT_OK.

The server-side check pins down the payload. The first SaveError request's "data" field should contain the logged phrase, which proves the log is read. It should also contain "login":"jan", which proves the user context is attached. That matches the login the other tests in this class probably set up. I check for substrings rather than comparing exact JSON, so extra fields or a different field order won't break the test.